HTTP request tags are reached through a nested enum inside a dispatch class. Call sites write it as `HttpTagDispatch.HttpTag` in some places and `HttpTagDispatch$HttpTag` in others. Callers should refer to the tags simply as `HttpTag` from `com.tencent.reading.command`, and do so consistently across the app.

StarWebviewActivity imports `HttpTagDispatch$HttpTag` and, in `onHttpRecvOK`, compares `command.getTag()` against `HttpTagDispatch$HttpTag.GET_STAR_SIGN_INFO`. Only that tag builds the Message. Some other callers spell the same enum as `HttpTagDispatch.HttpTag`. The `$` form is an unclear spelling for a nested type, and the mix of two forms makes the code awkward to read. With the tags as a standalone `HttpTag` type in the command package, every call site can use one plain name.

This file only needs the import switched to `com.tencent.reading.command.HttpTag` and the comparison rewritten as `HttpTag.GET_STAR_SIGN_INFO`. The comparison and its surrounding logic stay as they are, so the message still uses what = 0. Every other caller has to change the same way, whichever spelling it used, and the enum itself probably moves out of the dispatch class. I should search for any leftover references before removing the nested form. A test should confirm that a star-sign response still reaches the handler and that other tags are still ignored.